The challenge-mode game view decides what to draw for each board cell, and when to shift cells down, by comparing cell values against bare numbers such as 5 to 12, 21 to 23, 32 and 33. Nobody can tell which power-up or animation state a number means without opening the array managers. The same codes are repeated across the classic and timed code, so they can silently drift apart. The view should refer to each cell kind by a readable name, shared with the rest of the game, with no change to what is drawn or how columns fall.

Right now the render loop in the challenge view walks every cell and branches on manager.pos[i][j]. Values 0 to 4 index diamond_sprite directly. 7 draws a color bomb and resets Animation_delay_Counter. 5 draws the blast9 sprite and resets the counter. 6, 8 and 9 draw Thunder, HConnector and VConnector. 10, 11 and 12 draw the danger, less5 and plus5 sprites. 21, 23 and 22 hand off to the bomb, row-discharge and column-discharge animations, and 32 and 33 run the less5 and plus5 animations. Before that chain there is a check on row 0 for 10, 11 or 12, and it runs for every row of the column. Three column-shift loops also copy a cell down only when the cell above is neither C.NIL nor 21.

None of this is wrong behaviourally. The problem is that the numbers carry the meaning. The array managers assign the same codes when a power roll lands (case 5, 6, 7 and so on) and assign 22, 23, 32 and 33 as animation states. The view has to stay in lockstep with them purely by convention. C already holds shared names like C.NIL and C.RAWS, so it is the natural home for the rest.

I'll refer to each code through a named constant on C. These are BLAST9, THUNDER, COLORBOMB, HCONNECTOR, VCONNECTOR, DANGERBOMB, LESS5BOMB and PLUS5BOMB for the items. BLAST9_ANIMATION, DISCHARGE_COLUMN_ANIMATION, DISCHARGE_RAW_ANIMATION, LESS_5_ANIMATION and PLUS_5_ANIMATION cover the transient states. The managers use these same values as switch case labels. An enum is therefore a poor fit: pos is an int grid and the random roll is an int, so the constants have to be compile-time int values. Static final ints keep every array and comparison as it is and only swap literals for names. The diamond branch testing 0 through 4 I leave alone, because those values are sprite indices, not named kinds.

Because this is meant to be a pure rename, each constant must equal exactly the literal it replaces: DANGERBOMB 10, LESS5BOMB 11, PLUS5BOMB 12, COLORBOMB 7, BLAST9 5, THUNDER 6, HCONNECTOR 8, VCONNECTOR 9, BLAST9_ANIMATION 21, DISCHARGE_COLUMN_ANIMATION 22, DISCHARGE_RAW_ANIMATION 23, LESS_5_ANIMATION 32, PLUS_5_ANIMATION 33. Any mismatch would make a sprite vanish or let a blast animation cell be shifted. The row-0 check stays as it is, still evaluated per row. In the shift loops the exclusion of 21 becomes C.BLAST9_ANIMATION, and the C.NIL test is untouched. The existing comments about codes 10, 11 and 12 will read slightly stale next to the names, but they remain accurate about behaviour.

The same substitution belongs in the classic view and in both array managers, including the coin range (C.COIN1 to C.COIN5, and C.COIN where a coin is introduced) and the extra color roll C.COLORBOMB1. Otherwise the codebase ends up half-named. Other users of these literals, such as the timed view or any touch handling, probably need the same pass, and I should grep for stray numeric comparisons on pos afterwards.

A test should pin down the constant values themselves, checking each name against the number listed above. It should also render a board seeded with one cell of each kind and confirm the same sprite or animation method is chosen as before. Finally, a column containing a BLAST9_ANIMATION cell should still stop the downward shift at that cell.